The caption layer's "Caption Style" panel has a "Words per Segment" setting and a "Generate Timed Layers" button, but pressing it does not turn the caption into timed layers. A user who has one long caption wants to break it into separate caption layers, each holding its own group of words and appearing exactly when those words are spoken. The new layers should keep the caption's look and track, and the first one should be selected. The whole split should undo in a single step so the original caption comes back intact.

The caption layer stores its word timings in captionWordsJson, relative to the layer's own start time. The text panel hands the chosen words-per-segment count back to the host through its onTextBgIndexChange callback, so EditorPanelsHost is where the split belongs. It should be a private extension on EditorScreenState that works on the layer the panel is showing.

The caption generator already knows how to group timed words into caption layers in buildCaptionLayers. I want to reuse that grouping rather than write a second one, so the split and freshly generated captions group words the same way. To do that I parse the stored words, shift them to absolute times by adding l.startTimeMs, and wrap them in a single CaptionSegment. I cannot use buildCaptionLayers' output as it is, though. It would impose its own position, size, colour and track, and the user's style would be lost. So I pass placeholder style arguments, take from each generated layer only its id, name, times, sourceDurationMs, text and words, and copy those onto the original caption. The track index, colours and caption flag then stay the caption's own. The count passed to buildCaptionLayers decides the grouping, and 6 keeps the whole text as one layer.

The caption may sit inside a group, so I replace it through replaceLayerInTree rather than editing the top-level list. I call saveToHistory once before changing anything, so one undo restores the original layer. Afterwards I clear the multi-selection and select the first new layer.

The test should build a caption from three words with relative JSON and open the text panel on it. It sets the slider to 1 and presses "Generate Timed Layers". Then it checks three things. First, the layers' texts and times equal the words. Second, each layer equals the caption copied with only its id, name, text, times, sourceDurationMs and single-word JSON (relative to the word's start) changed. Third, each new id starts with "caption" and differs from the original's. Finally it checks that the first layer is selected and that one undo leaves exactly the original caption.